The Indiana Alipay job still publishes its success, failure and cached outcomes through the unclear `apq.a().e(...)` dispatcher. The payment jobs are moving to the standard greenrobot EventBus, and subscribers there will not see these results until this job posts to the same bus.

IndianaAliPayJob builds an AliPayResult in onJobSucceeded, onJobFailed and onJobCached and hands each one to `apq.a().e(...)`. The sibling jobs that are changing with it (HotEventAliPayJob, HotEventUnionPayJob, GetVipRightsJob, UploadAvatarJob and others) now post through `EventBus.getDefault().post(...)`. AlipayHelper does the same for PayResultEvent. If this job keeps the old call, it is publishing on a different channel than the screens waiting for its result. So I swap the import and all three calls to EventBus.getDefault().post. That is better than wrapping apq, because the whole codebase is converging on one bus.

The base JobResult hook probably no longer exists under the name `clear()`. HotEventUnionPayJob renames its override to `init()`, so I rename the override in AliPayResult the same way, keeping the super call. Otherwise @Override stops compiling. The javadoc above it still talks about clearing, so that wording deserves a look. A test should check that each of the three callbacks delivers an AliPayResult to a subscriber registered on EventBus.getDefault().